The saved images screen's result handler no longer builds against the rest of the project. It imports the saved-docs binding from a package that has moved. It refreshes the image adapter with a call that a RecyclerView adapter probably doesn't offer. It can't be handed to the view model's LiveData as an observer. The screen should build again and, as before, react to loading-state and image-list updates: refill and redraw the list, and show the empty animation or hide the progress bar.

The handler's h method switches on index. Case 0 handles loading updates, case 1 the image list, case 2 the delete prompt, and anything else removes the selected images. After refilling the list, case 1 calls adapter.d(). That name is unclear and is probably not a member of RecyclerView.Adapter. notifyDataSetChanged is the standard call that makes the list redraw its new contents, so I'll use it. SavedDocsBinding now lives under app.ui.binding, as the action handler's import also shows, so this import moves too. The local "unit" is declared as s_2. I'll widen it to Object, matching the handler and coroutine classes that change alongside it. The declared type of s_2.a probably isn't s_2 itself, but that still needs a look. The delete prompt reads g0.l_2.a into a ThreadLocal it never uses, so that line can go.

The fragment needs to observe the view model's loading flag and image list. One option is to wrap each handler in a separate observer lambda. It's simpler to have SavedImagesResultHandler also implement androidx.lifecycle.Observer and have onChanged forward straight to h. The index already picks the behaviour, so one instance per LiveData is enough. I keep j9.l_2 so existing callers that invoke h directly still work. The return value of h is ignored on the observer path, which is fine because it only carries the unit value.

The fragment's registration code still needs a look, to make sure it passes these handlers as observers. Index 0 and 1 are the only ones fed by LiveData. A test should check two things. First, that pushing a list through onChanged on the index 1 handler refills the adapter and notifies it. Second, that an empty list shows the empty animation, and that the progress bar is hidden either way.